The live-score background thread has three reliability problems. It can crash when a match in the fresh update has no stored counterpart, because the saved match lookup returns nothing and the goal comparison then dereferences it. It opens the football preferences with a bare numeric mode value instead of the standard private mode, which is unclear and may not behave as intended. The goal-alert sound creates a new media player each time and never frees it, so players pile up over a long session. The service should keep running, read its settings normally, and free audio resources after each alert.

Right now `ServiceThread` loops forever. On each pass it reads "football_preference" with a mode argument of the literal 10, takes the "live-updata" interval (default 2), and pulls updated live matches. For each followed match it calls `GooooalMatch.getMatch(context, match.matchId)` and compares host and visit goals against the stored copy. If they differ, it appends a popup line. When there is something to announce, it builds a `MediaPlayer` from `R.raw.speech` and starts it.

The crash comes from `getMatch` returning null, probably when a match is not stored locally yet. The comparison calls `m.getHostGoal()` with no check, and since this is the service's main loop, one missing record ends live updates altogether. I am adding `m != null &&` ahead of the existing or-condition in each of the three places, keeping the original comparison inside parentheses so the precedence stays the same. A null match now just does not trigger a popup. I chose not to treat null as "score changed", because with no stored match there is no baseline, and announcing every unknown match would spam the user. I also prefer a guard at the call site over changing `getMatch`, since other callers may depend on it returning null. Those callers still need a look to see whether they have the same bug.

The preference mode becomes `Context.MODE_PRIVATE`. The literal 10 doesn't match a single mode I can recognize, and the other places that open "football_preference" probably need the same change so every reader and writer agrees. That is worth checking across the project.

For the sound, every alert creates a player and nothing releases it. I am attaching an `OnCompletionListener` that calls `release()` on the player passed in. Since looping is off, completion does fire. I am leaving the create-per-alert pattern as it is. `MediaPlayer.create` can return null, and that case still needs thought. Tests should confirm that a live match with no stored record produces no exception and no popup, that a real score change still produces one, and that the player is released once playback finishes.